In the city list, the letter sections come out wrong. Sections are found by comparing each row's key with the row before it, but the previous row's key is worked out differently from the current row's. A row can be marked as a new section when it isn't, and a real boundary can be missed. The index should start a section exactly where the mark changes.

In the loop that fills `alphaIndexer`, the current row's key is `getMark()`. The previous row's key is instead the pinyin head char of its `getB_name()`. These two values need not match for the same row. When they differ, `!previewStr.equals(currentStr)` fires in the middle of a group. When they happen to match, a real change in mark can be missed. The fix is to compare like with like, so `previewStr` becomes the previous row's `getMark()`.

Switching the current side to pinyin as well would also be consistent. But the rows carry a mark, probably the intended grouping key, so I keep `getMark`. Row 0 still compares against "" and always opens a section, provided its mark is not empty. The stored key stays the pinyin head of the name. Whether that should be the mark too still needs a look. A test should build a list whose marks group rows differently from their name initials and check that sections start exactly where the mark changes.